The camera clock page shows the wrong time in some cases. When the camera reports a UTC offset that no named time zone has, for example UTC+0:15, the page has no zone to format with. When the matched zone keeps summer time, the hour is shifted even in months when summer time is not in force. The first fill of the page and the refresh after a sync can also disagree. The page should always show the camera's real local time.

Today CamTimeScreenFragment looks up a zone by walking the available IDs and taking the first whose raw offset equals the camera's offset. If no zone matches, tz stays null and is handed to the formatters, and the initial fill then calls tz.getDSTSavings(), which cannot work on null. When a zone does match, the initial fill subtracts its DST savings from the timestamp on every date. For UTC-8 in January, that puts the shown time an hour off. The sync callback path does not subtract, so the two paths can show different times for the same value. My fix is to start tz as a fixed SimpleTimeZone at the camera's offset, so an unmatched offset still formats correctly. I also drop the manual subtraction and let the formatter apply the matched zone's DST only on dates when it is in force, and I make both paths format the same way. Keeping the zone match rather than always using the fixed zone keeps the current zone choice, and the formatter then handles summer time correctly.

The test should write the RTC field as little-endian UTC seconds plus offset seconds. It should check that 2020-01-01 00:00 UTC at +0:15 shows as "00:15:0…", and that 08:00 UTC at -8 shows "00:00:0…". It should also check that syncing from a phone set to GMT+00:15 gets the success dialog, because the callback path has to handle the unmatched zone too.